MainActivity is hard to read because of cryptic names and bare magic numbers. The two cached menu items are called menuitem0 and menuitem1. The delete and clipboard helpers are deleteF, deleteS, deleteQ and copyToClipboardS, and none of these names say what each one acts on. SDK checks compare against a bare 10, setShowAsAction receives a bare 0, and the file chooser's SELECTION_MODE extra is a bare 1. The code should say what it means, and it should do so the same way in every MainActivity variant. Runtime behaviour must not change.

Today onCreateOptionsMenu inflates R.menu.mainmenu and stores menu.getItem(1) in menuitem0 and menu.getItem(2) in menuitem1. Further down, menuitem0 is hidden when tabHost.getCurrentTab() is 1, and menuitem1's title switches between "Select All" and "Select None". From that use, item 1 is the create-folder entry and item 2 is the select-all entry. I will name the fields createFolderMenuItem and selectAllMenuItem. The indices stay exactly as they are, so the lookup is unchanged and only its meaning becomes visible.

The helpers get the same treatment. deleteF works on itemArray.get(last_selected_pos), so it becomes deleteSelected. deleteS loops over itemArray and removes the checked files, so it becomes deleteChecked. deleteQ loops over the checked queue entries, so it becomes deleteCheckedFromQueue. copyToClipboardS gathers the links of checked items and becomes copyCheckedToClipboard. Every caller is in this class, in the context-menu handler and in onOptionsItemSelected. These methods are public, though, so before renaming I still need to search the project for any other callers, such as a layout onClick or another class. The other MainActivity copies in the project need the same renames so they don't drift apart.

The magic numbers are next. SDK_INT > 10 means anything newer than Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the same bound. Where a sibling file uses SDK_INT < 11, that is HONEYCOMB. setShowAsAction(0) is MenuItem.SHOW_AS_ACTION_NEVER, whose value is 0. I keep the strict inequalities exactly as written, because swapping > for >= would shift the cutoff by one release.

The SELECTION_MODE extra passed to the file chooser is a bare 1. I want SelectionMode.MODE_OPEN in its place. That requires SelectionMode to exist in the download.cryply.xfsuploader package with MODE_OPEN equal to 1. The chooser activity reads the extra as an int, so if the constant had any other value, open mode would quietly turn into something else. I will check the chooser's handling, and files that use the constant without being in that package need the import.

There is another option: look menu items up with findItem(R.id.createfolder) or similar instead of by index. That would be sturdier if the menu XML were ever reordered. It is a behavioural change, though, and I would need to confirm the ids in the menu XML, so I am leaving it out. This stays a pure rename and constant substitution. The odd leftover `Build.VERSION ver = new Build.VERSION()` lines are also untouched.

Since behaviour should not move, verification is a build plus a short manual check. On an API 11+ device, the create-folder item should hide on tab 1 and show on tab 0. Select All should toggle its title, and the readFolder path should reset the title to "Select All". Delete from both tabs and copy-checked-to-clipboard should act as before. The file chooser should open in open mode. An instrumentation test could pin the menu visibility per tab and the SELECTION_MODE value in the launched intent, which should equal 1.